When face-detection init succeeds, the boot check raises an event so the back end starts SubMap. The event's two text values now come from an unclear accessor object rather than fixed strings, which makes them hard to read and verify. They should be plain constants.

In faceDetectClientInit, the FaceDetectInitialSuccess branch stores the response in _isFdClientInit. It then raises an event through EventQueue.eventFactory.createEvent, targeted from EventTarget.FRONT to EventTarget.BACK. The first and fourth arguments are fetched through long, unclear member names on `LiveLiterals$BootCheckViewModelKt`. Nothing in this code says what those return. That makes the event hard to read and hard to match with whatever handles it on the back end. It also ties the view model to an odd helper object that the surrounding code, such as the FaceDetectInitial branch, does not use.

I will pass "bootCheck" and "process" directly and keep the FRONT/BACK targets as they are. I still need to check that the back-end listener expects exactly these strings. If it keys on different values, SubMap silently never starts. A test should drive the flow to FaceDetectInitialSuccess and assert that exactly one event goes out with "bootCheck", FRONT, BACK and "process". It should also assert that _isFdClientInit holds the success response.